Java code that works with the page history needs the app-wide defaults: the shared history state, the default workspace page, the standard easing, the theme parameters and the screen size in dp. Today these are only reachable the Kotlin-object way, and the default workspace is still built as the old workspace type while the history now holds navigate items. The defaults should be plain statics from Java, and the default entry should match the page type the history stores.

Right now `AppDefaults` is a Kotlin object whose values and functions compile to instance members, so Java callers would have to go through `INSTANCE` and getters. The default workspace is constructed as a `Workspace` with `WorkspaceMode.NONE` and a no-argument `NavigateStyle()`. `state` is built with a named `history =` argument, and `createTheme` and `getScreenSizeDp` use named arguments for `AnimateParam` and `ScreenSize`. `NavigationHistory` is a Java class whose constructor takes a single `ArrayList`. Kotlin does not allow named arguments when calling Java, so that call has to become positional. `AnimateParam` and `ScreenSize` are probably Java-side now as well, so I am switching them to positional arguments too.

I am marking the vals `@JvmField` and the functions `@JvmStatic` rather than adding Java accessor wrappers. This keeps one source of truth. The default entry becomes a `NavigateItem` with `Animation.NONE`, `NavigateStyle(0)` and a trailing `0`. I still need to confirm what that last int means in the constructor. The empty list gets an explicit `ArrayList<Any?>()` type so the Java parameter accepts it.

Initialization order matters: `state` must stay declared after `defaultWorkspace` so the history is never seeded with null. The uid must remain generated once per process. A test should check that `AppDefaults.state` read from Java is the same instance every time and starts with `defaultWorkspace` as its only entry. It should also check that the workspace uid is stable, that `createTheme` carries `standardEasing` and an action of 16, and that `getScreenSizeDp` returns unrounded pixels divided by density.